When a scanner is saved and the list is capped at 40 entries, a default scanner that gets dropped as one of the oldest entries stays set as the default, even though it is no longer in the saved list. In that case the just-saved scanner should become the default, so the default always points at a device that still exists.

The save path writes `current.take(40)` as `trimmed` and reads `defaultKey()`. It then checks whether the previous default still exists by searching `current`, the untrimmed list. If the default was among the entries that `take(40)` cut off, the check still finds it. `previousStillExists` comes out true, so `KEY_DEFAULT` stays pointed at a device that is no longer stored. The comment even describes this as intended, but a default that is missing from the persisted list is useless.

The fix is to run the `any { deviceKey(it) == previousDefault }` check against `trimmed`, the same list that gets written. The existing `!previousStillExists` branch then hands the default to the saved key, and the comment needs rewording to match. The `asDefault` and null-default paths stay as they are. A test should save enough devices to push the current default past the cap and assert that the default becomes the newly saved key. A second test should assert that a default still inside the first 40 is kept.